Several coroutine bodies check their resume result for failure through different helpers. This one uses Outcomes.rethrowFailure, while others use an unclear helper, r8.a_2.e. The goal is for every coroutine body to apply the standard Kotlin failure check the same way, so the rethrow behaviour is uniform and easy to recognise.

StateSyncJob's invokeSuspend switches on kind. Each of its three branches first calls Outcomes.rethrowFailure(result) and only then acts. Case 0 sets engine.downloading and refreshes the badge. Case 1 handles the online state. The default branch runs player.checkThread before playWhenReady changes. The comment in case 0 says that a failed resume result must be rethrown before any engine state is touched. That ordering has to hold after the switch. I'll replace the project helper with kotlin.ResultKt.throwOnFailure and swap the import. The sibling coroutine bodies (PlayerVolumeFade, SelectionStateUpdater, SseEventHandler, EventStreamReader) move from r8.a_2.e to the same call, so all of them share one well-known entry point.

The call stays exactly where it is in every branch, so the order of the checks does not change. I probably need to confirm that Outcomes.rethrowFailure has no remaining callers before deciding whether it can go. I also need to check that it did nothing beyond rethrowing, for example wrapping the exception. A test should resume each kind with a failure result and check that the original exception is thrown. It should also check that engine.downloading and the online state stay unchanged, and that checkThread is not reached.